The context and service-locator types still live under a transitional `di2` package, separate from the existing `di` package that already holds `AppComponent`. Two parallel DI packages confuse contributors and split one concern across namespaces. Everything should live under `ir.dorravo.internal.di`, and the SDK must still initialize its core component correctly at startup.

MetrixInitProvider imports ContextHolder and ContextProvider from `ir.dorravo.internal.di2`, while AppComponent already comes from `ir.dorravo.internal.di`. The provider also has a `components` list of InitializerDescriptor entries. The "core" entry names its class as the string "ir.dorravo.internal.di2.DefaultServiceLocator", which is probably loaded by reflection. I am moving the `di2` classes into `di`, so the imports have to change. The string also has to change, and that is the risky part: the compiler will not catch a stale class name in a string. It would only fail at runtime, when core cannot be found and lifecycle, referrer and metrix, which all depend on "core", would probably fail with it.

The other call sites need the same import update: the helper singletons in `utils.common`, the files that use AppContextHolder, and the code in the `internal` package. I will also search the whole project, including keep rules, for any leftover "di2" strings. A useful test would start the init provider and check that "core" resolves and that its dependents initialize in order.